When a narration recording in a draft can no longer be decoded (for example, the file on disk has been emptied or corrupted), opening it in the audio editor leaves the editor stuck. The view stays disabled, which is right, but its loading spinner keeps turning forever. The user is left looking at what seems to be an endless load rather than a finished failure. A failed load should stop the spinner and leave the editor disabled. It should also be possible to try loading that audio again later.

In AudioEditView, the async load result handler only acts on success. When `result` is true and the view is still alive, it enables the view and hides `progressBar`. On failure it does nothing, and a comment states that the progress bar stays visible and the view stays disabled. That was deliberate, but it makes an undecodable file look like a load that never ends. There is a second quiet problem: `audioPath` stays set to the path that failed. Any later request for the same audio would probably be treated as already loaded and skipped. I haven't confirmed that in the load entry point yet, so it needs a look.

The fix goes in the same callback. When `!result` and `view != null`, I clear `view.audioPath` and set `progressBar` to GONE. I leave the view disabled, because an editor with no decoded audio has nothing to edit. Enabling it, or showing an error state instead, would be a bigger change to behaviour. The `view != null` guard stays, since the view may have been collected by the time the result arrives.

The test has to reach a real failure through the UI. It opens the editor with the voice-over button and records two seconds in a new section. It confirms in the audio editor and waits until the server draft has the section's audio. It keeps the original file served, then overwrites that file with an empty one so it no longer decodes. It taps the section's audio row to reopen the editor, then waits until the `audioEdit` fragment's `audioEditView` is disabled and its `progressBar` is GONE. That pins down both parts of the wanted outcome.